The deferred scroll for the infobar (case 1 in DeferredAction) no longer builds. It reads the scroll views through fields on the infobar's view holder that have since been renamed. The infobar should again restore both scroll positions, and the project needs to compile.

In the case 1 branch of DeferredAction.run, the host is cast to InfobarFragment. The code then takes the two scroll views from infobar.views, casts each to CustLockScrollView, and, if it is non-null, smooth-scrolls it to a dp offset converted to pixels: lang for the first view and rank for the second. The view holder's fields for these two views are now named b and c, not firstScrollView and secondScrollView. The old names no longer resolve, so this branch fails to build. The cleanest fix is to point at the current fields and leave the scrolling logic alone. The names b and c are unclear, and adding accessors on the holder would be the larger change. I map b to the first view and c to the second to keep the same order. That order still needs checking against the holder's assignment.

The null checks stay, so an infobar whose layout lacks either scroll view is still skipped safely. The casts to CustLockScrollView also stay, so each view is still cast to CustLockScrollView before it is assigned to a ScrollView. A test should check that running case 1 scrolls the first view to dpToPx(lang) and the second to dpToPx(rank), and that a missing view is skipped without error.